When two callers ask the helper for the printer manager before the capability manager service has connected, only one of them reliably hears back. The other waits forever, or until its own timeout, and gets no manager. Every caller that asks while the connection is still pending should receive the printer manager once the connection comes up, the same as a caller that asks after it is ready. Concurrent startup requests, such as a ticket and a receipt printed at the same moment, are a normal pattern and must not be lost.

Today bindCapabilityManager(callback) simply assigns this.managerConnectionCallback = callback. It holds a single callback slot, and its comment admits that tryConnectAndGetProvider calls it too and so overwrites any earlier caller. The provider side has the same weakness. When a cached CustomServiceConnection exists but getService() is still null, a second caller's callback is never attached, so it waits for a binding that has already been requested but will never report to it. Two getPrinterManager calls made back to back before the manager connects therefore lose one of them.

The cause is the single-slot design. I could turn the slot into a list, but chaining is smaller and leaves the field's type alone. When a callback is already present, I wrap it and the new one in a composite that calls the earlier one first, then the new one, for both onConnected and onDisconnected. I make bindCapabilityManager synchronized, because callers may arrive from different threads even though ServiceConnection callbacks land on the main thread. I apply the same chaining in the branch where a provider connection is still connecting, and only when callback is non-null so that null doesn't get wrapped. The class comment and the cache comment need updating to describe the new rule. One thing still needs a look: whether the chained callback should be cleared after it fires, so that a later reconnect doesn't call stale callbacks.

The test should separate the two requests from the main-looper idle. I split askPrinterManager so that a variant that does not wait can issue both calls first. The test then waits for two new bound connections, idles the looper until both callers have been heard, and asserts on a sorted set of "receipt: true, ticket: true", so that ordering does not make it flaky.